The new chart code (trend lines, 3D projection, alpha settings and the rest) needs a few shared helpers that the Utils class does not offer today. It needs a way to read text as a number and get nothing back for text that is not a number. It needs to print numbers without an exponent or trailing zeros. It also needs to evaluate a formula held in a chart value and keep its result, so that one bad formula does not break rendering.

Utils already has objectToNumber, whose second argument chooses between returning null and returning Integer 0 when the text does not read as a number. The simplest string-to-number helper wraps it with returnNull set to true and guards against null text. For printing, I use BigDecimal.valueOf with stripTrailingZeros and toPlainString. That way 1.0 comes out as "1", 0.25 stays "0.25", and large or small values show no exponent the way Double.toString would. Negative zero already prints as "0", since BigDecimal has no negative zero, and a "-0" text would still be mapped to "0". NaN and the infinities cannot go through BigDecimal, so they fall back to String.valueOf. Floats are a trap: a Float widened to double picks up binary noise, so I parse the Float's own text instead. A null number gives an empty string.

For formulas, the chart code calls calculator.evalValue on the formula content and stores the value with setResult. Any exception clears the result to null and is logged through FRContext's logger, so drawing goes on. An Object overload lets callers pass raw cell values and ignores anything that is not a Formula. This means importing FRContext, Formula and Calculator into Utils. That is a new dependency on report.script, which I still need to check does not create a cycle. Tests should cover: 1.0 gives "1", 1e20 prints in plain digits, -0.0 gives "0", NaN stays "NaN", 0.1f gives "0.1", non-numeric text gives null, and a failing formula ends with a null result.